In the video-posting fragment, the field holding the item-picker dialog is named `alertDialog1`. The trailing digit suggests there are other dialogs, which there are not, and it makes the code harder to read. The name should plainly describe the field, matching the cleanup done across the other posting screens.

AddVideoFragment keeps a single AlertDialog field, `alertDialog1`. It is assigned from `builder.create()` each time the picker is built. The item click listener dismisses it through that field, relying on the field always pointing to the dialog most recently built. The "1" suffix carries no meaning, since there is no second dialog in this class. Renaming it to `alertDialog` states what it is and matches the same rename in AddChongqingjuActivity.

This is a pure rename, so behaviour must not change. The field declaration, the assignment, the `show()` call and the `dismiss()` inside the anonymous listener all need updating. The explanatory comment must also be updated so it names the new field. I still need to check the rest of the file for any other uses of `alertDialog1`, and for a local or parameter already named `alertDialog` that could shadow the field in the listener. No new test is needed; a compile plus a manual check that tapping an item still closes the dialog is enough.